On the account-switch screen, tapping an account shows its check mark right away, before sign-in finishes. If that sign-in then fails or errors, the mark stays on the row that was not switched to. A failed switch should leave the rows as they were.

In ViewHolder1, the click listener sets the row's `checked` ImageView to VISIBLE straight away, then calls `listener.onClick(layoutPosition)`. The sign-in callback's `onFailure` and `onError` only show a toast. So after a failed attempt, nothing rebinds the list, and the tapped row keeps a check mark that does not match the signed-in account. The existing comment already says only a later rebind clears the mark.

I'd rather not track the last-checked view and hide it by hand. Instead, both failure paths should ask the `listview` adapter to `notifyDataSetChanged()`. The bind logic presumably decides visibility from the current account, so a full rebind restores it, though I should confirm that. The adapter is null-safe-called. The comment should now say that a failed sign-in clears the mark. A test should tap an account whose sign-in fails and assert that only the current account is checked.